Each brand needs its own focus highlight color, plus a separate text color for the TV in-app-subscription gate screen. Today these colors cannot be configured per brand, so TV focus states and gate text cannot match a brand's look.

The Branded object already exposes per-brand settings as computed properties that read resources through VHXApplication: the segment keys, the heartbeat frequency and the send-user-id flag. It has nothing for colors, so TV and tablet UI probably uses fixed colors for focus highlights and for the in-app-subscription gate text. I'll add focusColor and tvIasGateTextColor as getters that call VHXApplication.getColor on brand_focus_color and brand_tv_ias_gate_text_color. Using getters rather than stored vals matches the existing properties and avoids reading resources at object init. It also leaves each brand free to override the value through its resource set instead of code.

Both color resources need defaults in the base resources, and brand flavors can override them. The Device helpers isTv, isTablet and getSmallerScreenDimension come alongside, so callers can probably use focusColor on TV layouts. The callers still need to be wired up. A test should check that each property resolves to the configured resource value.